In the ringtone settings screen, the list of ringtone URIs is held in a field named `arraylist`. It sits beside `ringtoneList`, which holds the titles, and the two lists must stay index-aligned. The generic name says nothing about what the list holds, so the title/URI pairing is hard to follow when reading the preview code or the method that fills both lists. Please give the field a name that says it holds ringtone URIs. Behaviour must not change.

The activity keeps two parallel lists. `ringtoneList` holds the titles and `arraylist` holds Uri objects. `getNotifications()` fills both from the RingtoneManager cursor, in cursor order, building each Uri from the URI column, a slash and the ID column. The preview code reads the stored index from `mark_Utill.ringTone`. If that index is -1, or is at or past the size of the URI list, it falls back to the default ringtone Uri. Otherwise it takes the entry at that index. All of this works. The only trouble is that `arraylist` names the container type, not what it holds.

I'll rename the field to `ringtonesUri`. That pairs it clearly with `ringtoneList` and matches its element type. A wider refactor, such as merging titles and URIs into one list of pairs, would make drift between the lists impossible. But it would touch the index contract the doc comment says the service shares, so a plain rename is the right scope here. The field is private, so all its uses are inside this class: the declaration, the bounds check and lookup in the preview, and the `add` in `getNotifications()`. The doc comment on that method names the field and needs the same update, and its wording reflows a little.

Nothing about ordering, bounds or the fallback changes. No new test is needed. Existing checks that the preview plays the chosen or default ringtone should pass as they are, and a compile confirms no reference to the old name is left.